In the collect-imitate-question fragment, three photo-grid adapters compute each picture cell's square size into a local called `temp`. That one value sets the image view's width and height and is appended as the `&w=`/`&h=` size parameters on picture URLs containing "srcFid". The name says nothing about what the number is, so a reader has to trace it to see that the layout size and the requested image size are the same quantity. Rename it to something that says it is the cell size. Behaviour, layout and the URLs produced must stay exactly as they are.

In this fragment, three `initContentView` implementations for `AnswerPhotoItemBinding` each work out a square cell size. They take the screen width from `ScreenUtils.getScreenWidth(mContext)`, subtract a dp margin converted with `Tools.dip2px`, and divide by 3. The first adapter subtracts 35 dp and the other two subtract 60 dp. The result goes into a local named `temp`, which sets `layoutParams.width` and `layoutParams.height` on `binding.image`. When the entity string is non-empty and contains "srcFid", the same value is also appended to the URL as `&w=` and `&h=`.

The problem is only the name. `temp` suggests a throwaway value, but it is the single quantity tying the on-screen cell to the image size the server is asked for. The comment in the first block already talks about "each cell" being 325 px square on a 1080 px screen and the URL asking for "&w=325&h=325". The variable should carry that meaning directly, so I'll call it `cellSize`. It fits how the comment describes the value.

I could pull the three computations into a shared helper, since they are nearly identical. But the margins differ (35 versus 60 dp), and the point of this pass is naming, not restructuring. A helper would need a margin parameter and would change the shape of three anonymous adapters. I'll do a local rename in each of the three places and leave the arithmetic, the margins and the integer division alone. Being scoped to each `initContentView`, the rename can't collide with anything else in the class, though I should check that no other `cellSize` is in scope in those methods. The comments above the first block need no edits because they already speak of cells.

There are no real edge cases, because nothing is computed differently. Integer division still truncates the same way. The "srcFid" check and the `TextUtils.isEmpty` guard are untouched. Entities without "srcFid" still pass through unchanged as `url`, and `BaseInfo.setImageByUrl` still gets the same URL and the same `R.mipmap.testvedio` placeholder. I just need to be sure every use of `temp` in each block is renamed, including both occurrences in each URL concatenation, or the code won't compile.

The same kind of cleanup fits elsewhere in this batch of naming fixes. In `CurriculumFragment`, the `HttpGetTopics` local `topics` becomes `httpGetTopics`. In `ImitateQuestionFragment`, the compression `Thread d` becomes `thread`. In `ExamApplyFragment`, `getVideoProjectRequest` becomes `request`, because it is actually a `GetProjectListRequest`. Each is a local rename with no behaviour change, and I'll keep them equally mechanical.

For verification, a compile is the main check. If I wanted a test to pin anything down, it would assert that for a given screen width and density, the cell width, the cell height and the `w`/`h` query values are all equal. It would also check that the "&w=…&h=…" suffix appears only when the URL contains "srcFid". That behaviour should be identical before and after the rename.